The challenge-detail test in ChallengeMapJobsTest is flaky when it runs against a shared server. It has another user post a photo for the Eiffel Tower challenge (id 3), then waits for the challenge screen's photo list to contain exactly one item. Other tests may have posted photos for the same challenge too, so the count can be higher and the wait fails even though the screen works. The test should instead confirm that the photo posted in this run appears. That way the result depends only on this test's own data.

Right now challengeShowsDetailAndOpensMapsAndCamera signs in a fresh user, posts challenge 1 as done, and logs in a second ServerUser through ServerUser.login() that posts "Eiffel" for challenge 3. It then opens the challenge screen and waits until the pictures RecyclerView's adapter reports getItemCount() == 1. The posting user is not kept in a variable, so the test has no way to tell which photo is its own. It can only count. The server is shared, and other tests or earlier runs may also have posted for challenge 3. An exact count of one is therefore wrong.

I will keep the second user in a local variable, other, so I can use its id. The wait will then look for a matching item instead of checking the count. The photos adapter is probably a PagedListAdapter of MXUserChallenge. I will cast it, take getCurrentList(), and check whether any item's getUser().getTargetId() equals other.id. The user relation appears to be a to-one target, so I compare target ids rather than loading the user. Another option is a count of at least one. That would pass on photos left by other tests and would not show that this post arrived, so I am not using it.

There are edge cases. getCurrentList() can be null before the first list is submitted. A paged list can also hold null placeholders for items that are not loaded yet. The predicate has to handle both and keep polling inside Jobs.await. The cast needs the paging imports and the MXUserChallenge entity import. The rest of the test, from the complete-challenge button onwards, does not depend on the photo count and stays as it is. What the test now pins down is that a photo posted by a known user for this challenge shows up on its detail screen.